The recharge dialog's presenter and contract use names that misdescribe what each step does. This makes the payment flow hard to follow and easy to wire wrong. The order-created callback is called like a generic message display. The request for WeChat payment parameters is named as if it redeemed a red envelope. The red envelope fetch is named as if it polled payment status. Parameter names such as payType, success and phone do not match what is passed. The names should describe the actual flow, with no change in behaviour.

Today createOrder's success hands the returned string to view.showMessage. The activity's showMessage does not show anything. It treats the string as a request number and calls presenter.redeemRedEnvelope with the selected pay amount. redeemRedEnvelope sends amount and request_no and passes a WechatPayBean to launchWechatPay. That makes it a fetch of WeChat payment parameters, not a redemption. queryPayStatus calls BaseSubscribe.fetchRedEnvelope and shows the RedEnvelopeBean, so it fetches the red envelope rather than polling anything. The contract makes this worse with parameter names that do not match the calls: orderNo and payType on launchWechatPay, redEnvelope and phone on redeemRedEnvelope, userId on payByWechat, and success in the activity.

I am renaming rather than restructuring, because the call chain itself works. showMessage becomes onOrderCreated(requestNo), redeemRedEnvelope becomes fetchWechatPay(amount, requestNo), and queryPayStatus becomes fetchRedEnvelope(requestNo). The requestNo parameter is renamed through launchWechatPay and payByWechat as well. The contract, the presenter and RechargeDialogActivity all have to move together, and the class comments and the comment in showPayResult should describe the real steps. The request codes (130, 502), the parameter keys and the switch-config gate in showPayResult stay the same. Any other implementers or callers of this contract still need a look. A test should check that a created order leads to fetchWechatPay with the selected amount and the same request number. It should also check that a successful payment calls fetchRedEnvelope only when getBuy_success_red is enabled.